The radio service hardcodes the station name "Stazione Esempio" in several places: the notification channel label, the fallback title when no track title is known, and the notification text shown while live. Rebranding the app for a different station means hunting down each literal, and a missed one leaves the old name visible to listeners in system settings or the notification shade. The service should take the station name from the single place where the station's identity is defined, so every user-facing mention stays consistent.

Right now RadioService embeds "Stazione Esempio" as a literal in three spots. It builds the channel name "Stazione Esempio in diretta" in onCreate on API O and up. title() returns it when the stream title is empty. buildNotification uses "Stazione Esempio · AAC 192 kbps" as content text when state equals "IN DIRETTA". Changing the station means editing all three, and they can drift apart.

The project probably already has a Station class with a NAME constant. Since no other code file changes, it must already exist, but I should check that it is static, a String, and accessible from this package. I'll concatenate Station.NAME with the existing suffixes " in diretta" and " · AAC 192 kbps" so the rendered text stays the same for the current station. I'm not moving to a string resource, because the other files would have to change too, and the literals around it ("Interrompi", "IN DIRETTA") stay Italian inline. I'm also leaving the bitrate text alone since it isn't part of the station name.

One edge case matters. On Android O+, a notification channel's name is set when the channel is created. Re-creating it with the same ID is allowed to update the name, but any rename only shows up after onCreate runs again. A test should check three things with Station.NAME set to some value: title() returns that value when title is empty, the live notification text begins with it, and the channel name equals it followed by " in diretta".